When an admin adds a calendar event and keeps the default public setting without tapping the public/private tabs, the event still goes out flagged as private. This contradicts the selected public tab. Untouched defaults should submit a consistent public, not-private state.

Right now the field defaults set publicid to "on" and isprivate to "on" as well. The doc comment even admits it: isprivate only changes once a public/private tab is tapped. So a user who accepts the initial public selection sends both flags as "on". Whatever reads isprivate probably treats that event as private, which is the opposite of what the screen shows. The tap handlers presumably keep the two flags opposite, so the problem is only the starting value.

The smallest fix is to start isprivate at "off" so it matches publicid being "on", and to update the comment to say so. I could instead derive isprivate from publicid when submitting. But that would add a second source of truth next to the tab handlers, and I would still need to check how they set both fields. A test should load the screen, submit without touching the tabs, and check that publicid is "on" and isprivate is "off". It should also check that tapping private, then public, restores that pair.